The Checkout serializer does not build against the kotlinx.serialization `Decoder` and `Encoder` interfaces it imports, because it calls a method `a` on them. It should compile against the library's real API and keep producing and reading the same data.

Right now `deserialize` and `serialize` get their composite reader and writer by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and expect back `a_2` and `o_2`. The imported `Decoder` and `Encoder` open a structure through `beginStructure`. That call returns the library's composite types, not `a_2` or `o_2`, so a plain rename would not type-check. The rest of both methods is written against the `a_2` and `o_2` helpers, with calls such as `w`, `t`, `x` and `y`. So I will wrap the result of `beginStructure` in `new a_2(...)` and `new o_2(...)` rather than retype the locals and rewrite every field call. I still need to check that both classes have constructors that take the composite and forward every call, including ending the structure.

The same swap is needed in every generated serializer, such as CategoryRef, Committee, Media and the committee requests, so I will apply it the same way in each. Nothing about field order, the required writes of order id, amount and key, or the `seen` bitmask should change. A test should round-trip a Checkout with optional fields both present and absent. It should confirm that the encoded output is unchanged and that skipped fields decode back to their constructor defaults.